The VPN readiness check in VpnReadyChecker is built on reactive types whose names (f8.i_2, w8.a_2, v8.a_2.c, n8.b_2.a_2) say nothing about what they do. Every emitter call needs a cast, and the code is hard to read, review or change safely. The check should be written against the standard RxJava 3 API so its intent is clear. Behaviour must stay the same: it reports false when the service refuses to start, waits up to 15 seconds for the state listener's result on background threads, and passes errors through. It has to keep fitting the listener interface and the other connect tasks.

Today `checkPermission` builds a stream through `f8.i_2.b` with a lambda typed as `f8.k_2<Boolean>`. Inside, it casts the emitter to `n8.b_2.a_2` for every call: `d` for a value, `b` for completion, `c` for an error and `a` for the disposed check. When `service.Y(retryOnFail)` returns false, it emits `Boolean.FALSE` and returns without completing. Otherwise it wraps `resultSubject` (a `w8.a_2<Boolean>`), moves work onto `v8.a_2.c` twice, applies a 15-second timeout that falls back to an error carrying a `TimeoutException`, and subscribes an `f8.m_2`. That observer forwards the result or the error to the outer emitter, but only while the emitter is not disposed. The outer stream is also put on `v8.a_2.c` for both subscription and observation. What these opaque names stand for is unclear from the file alone, and the casts hide mistakes.

I want RxJava 3 names throughout. `Observable.create` with an `ObservableOnSubscribe<Boolean>` replaces the factory. The emitter methods become `onNext`, `onComplete`, `onError` and `isDisposed`, and the casts go away. `Observable.fromMaybe(resultSubject)` wraps the result holder, `Observable.error` is the timeout fallback, and `Schedulers.io()` stands in for `v8.a_2.c`. I keep the mapping consistent with the other connect tasks being converted alongside: `l` maps to `observeOn` and `o` maps to `subscribeOn`. The inner chain becomes observeOn then subscribeOn, and the outer one subscribeOn then observeOn, in the same order as before. The field type changes to a named result-subject type, and the constructor builds one. I could have just wrapped the old types in thin aliases, but that would keep the casts and the confusion, so I am not doing that.

Some pieces stay as they are in this pass. The timeout call is still `.p(15L, ...)` and the subscription is still `.a(...)`. The anonymous observer keeps its `a`, `d` and `b` callbacks, and only `c` becomes `onSubscribe(Disposable)`. These still need a look to make sure they line up with the observer and operator names the rest of the code expects.

The edge cases keep their current behaviour. If `openVpnService` is null, nothing is emitted. If `Y` returns false, only FALSE is emitted, with no completion. A `RemoteException` is logged via `de.blinkt.openvpn.core.m_2.l` and then sent to `onError`. The error callback still throws on a null throwable. Both the error and value paths do nothing once the emitter is disposed, so a late result or timeout after the caller has gone away does not push into a dead stream. The value path still emits and then completes. The timing events logged through `MiscUtil.logFAEvent` keep the same arguments, including the elapsed time since `startTime`.

Other code has to move with this. `VpnManager.VpnStateListener` declares `checkPermission`, so its return type has to become `Observable<Boolean>`. `VpnConnectTask`, `VpnConnection` and `VpnHelper` are being converted the same way, and callers of `checkPermission` probably need their subscriptions updated. The result-subject type has to provide whatever `Observable.fromMaybe` accepts. Whatever completes `resultSubject` from the state callbacks also needs checking against the new type.

A test should cover each outcome. When `Y` returns false, exactly one FALSE is emitted and there is no completion. When the subject delivers a value, that value is emitted and then completion follows. With no result, the stream fails with a `TimeoutException` after about 15 seconds of virtual time. A `RemoteException` from `Y` reaches `onError`. Nothing is emitted once the subscriber has disposed. A test scheduler in place of the io scheduler keeps these checks fast and deterministic.